The collision and near-miss checks in RaceSimulation use a local boolean called `flag` to hold whether an object's rectangle overlaps the player's enlarged `recFat` rectangle. This happens in several loops over slots and cars, and in the cone check. The name says nothing about what the value means, so anyone reading these loops has to work out the attach-then-near-miss logic from scratch. The variable should have a name that says it means "the object is near the player." Behaviour must stay exactly the same: the same collisions, near-miss counts and cone pickups.

Each of these loops does the same thing. First it checks for a real hit against `player.rec` and returns true if there is one. Otherwise, for an object not yet marked `bNearMissed`, it computes whether `slot.rec` or `car.rec` overlaps `player.recFat` and stores that in `flag`. If the object is already `bAttached` and no longer overlaps, it is marked near-missed and `g_iNearMiss` is incremented. In the cone variant, `iConesCollected` is incremented and the method returns true instead. If the object is not yet attached and does overlap, it becomes attached. So the boolean always means "inside the player's fat proximity box," and `flag` hides that meaning.

I'm renaming `flag` to `near` in every copy: the first loop, where the near-miss test sits inside `if (!slot.bNearMissed)`; the car loop, which also skips `bParked` cars; the two later slot loops; and the cone loop. The copies are nearly identical, so pulling them into one shared helper is tempting. I'm not doing that here. The cone version returns early and counts a different counter, the car version has the parked guard, and the first loop nests its logic instead of using `continue`. A helper would have to handle all of those differences, and that is a behavioural refactor, not a readability fix. A plain rename keeps the risk at zero.

Nothing else should change. Each `near` is a local inside its own loop body, so there is no shadowing and no outside reference to update. I'll still search the file for any other `flag` locals in similar checks that this pass might miss. No new test is needed for a rename, but the existing near-miss behaviour should stay pinned down. An object that enters `recFat` and then leaves without touching `rec` should add one to `g_iNearMiss`, or one cone for the cone variant. An object that touches `rec` should still count as a collision.